When the payment-password dialog in a fragment is opened a second time, for example after a wrong password and a new withdrawal amount, a full 6-digit entry still reaches the callback from the first opening. The second request therefore acts on stale state, such as the old amount. Each full entry should go to the listener supplied by the most recent call, so repeat withdrawals use the amount the user just entered.

The password-dialog method in BaseFragment builds pswDialog only when it is still null. The text watcher it attaches captures the `listener` parameter from that first call. Later calls reuse the cached dialog and never touch the watcher, so their listener is ignored. The existing comment even says that amtTitle and listener from the first call stay in effect. For a withdrawal retried with a new amount, the closure still runs the original callback with the original amount.

I will store the listener in a private field, pwdListener, and assign it at the start of every call. The watcher and the delayed runnable will read that field instead of the captured parameter, and the null check moves to it as well. Rebuilding the dialog on every call would also fix this, but it would throw away the one-time setup for little gain. Because the runnable fires after 100 ms, it reads whatever pwdListener holds at that moment, which is fine since a new call can't happen while the dialog is up. amtTitle still comes only from the first call, and I will reword the comment to say so. A test should enter a wrong password, then a new amount and the correct password, and check that the new amount is what gets withdrawn.